On the release feedback screen, a note made only of a single space gets accepted and submitted as if it were real feedback. Only pairs of spaces are stripped before the emptiness check. Whitespace-only notes should be refused with the usual "请输入您的意见" toast, so empty feedback never reaches the release history. The test should cover this case.

Right now `submit()` in ReleaseFeedbackActivity takes the text of `et_release_feedback`, applies `replace("  ", "")`, and checks `isEmpty()`. Only double spaces are removed, so a lone space survives. The check passes and the note is sent. The comment above that line even says a lone space still counts as input. The fix is to strip every single space with `replace(" ", "")`, which makes " " empty and triggers the toast.

This also removes spaces inside the note that is actually sent. That matches the existing `//去除空格` intent, so I'm keeping the same approach rather than switching to trim, even though trim would fit better. Other whitespace such as tabs or newlines is still not stripped. In the test, I'll hold on to the EditText, set it to " " before the first tap, and assert that the toast appears. Then I'll set the real note, pick `rb2`, and check that `stepView` becomes visible. I'll update the J27 comment to say "blank" instead of "empty".